The game tests check in two places whether an enemy or a box stands on one of the spawn markers. Each place has its own copy of a loop with a hard-coded count, 10 for enemies and 6 for boxes. If the marker count in a level changes, these tests break or quietly skip some markers. There is also a small reload helper that is used only once. I want the marker check to follow the real number of markers and be written once. I also want the test class to stay easy to read.

Right now the enemy test loops i from 0 to 10 and ORs together matches of level.locations[0][i] and [1][i] against e.ox and e.oy. The box test does the same thing over box.locations for 6 entries against box.x and box.y. Those bounds are fixed numbers and don't come from the arrays. With fewer markers the loop could index past the end. With more markers, valid ones are never checked. I'll write one helper, marker(locations, x, y), that walks locations[0].length and returns true on the first entry whose x and y both match. It reads the bound from the array itself, so both call sites turn into a single assertTrue. I assume both marker arrays use the same two-row layout, x in row 0 and y in row 1, with rows of equal length. The call sites already suggest that.

The reload() helper is called only from the gun reloading test. It runs one tick and then five ticks while pushing logic.player.lastr back. Rather than keep a one-use method next to the new helper, I'll inline those two tick calls at that call site so nothing changes there. The assertions after it, that reloading ends and amo is back to 6, still pin down the same behavior. No production code changes. The tests should still pass, and now they check every marker.